When two person records share the same TC identity number and are merged, the duplicate's data is not carried over to the surviving record. Its memberships, employment records and organisation links stay on the duplicate. The contact data that gets merged is read from the survivor instead of the duplicate. When the survivor had no contact row, a new contact key is created but the survivor is never linked to it. After a merge, the survivor should own the duplicate's related records and contact information without creating duplicate memberships or employments.

In the matching branch, `this.kisiId` is set to `frm.getKisiId()`, which is the duplicate, while `mergedFields.get("kisi_id")` holds the surviving person. The code then looks up `iletisim_id` in `s_kisi` using the survivor's id. So the "source" contact it merges from is really the survivor's own contact, and the duplicate's contact row is ignored. Nothing reassigns the duplicate's rows in `s_uye`, `s_calisan` or `s_org_kisi`. When `iletisimTarget` is null, a fresh `SEQ_ILETISIM` id is set on the form, but the survivor's `s_kisi.iletisim_id` is never pointed at it, so the merged contact would end up unattached.

My plan is to move the duplicate's rows to the survivor with updates before the contact merge. A blind update could give the survivor two rows for the same real-world fact. So for `s_uye` I skip any row where the survivor already has a membership with the same `giris_basvuru_tarihi`. For `s_calisan` I skip a row when the survivor already has one with the same `isyeri_id` and `giris_tarihi`. `s_org_kisi` is moved as a whole. Skipped rows stay on the duplicate, and what happens to them later still needs a look. I then read `iletisim_id` from the duplicate (`frm.getKisiId()`). When a new sequence id is taken, I update the survivor's `s_kisi` row to use it, and I extend the comment to say so.

Tests should check the following. Non-conflicting memberships and employments move to the survivor. Conflicting ones (same application date, or same workplace and start date) are not duplicated. Org links move. The contact data merged comes from the duplicate's `iletisim_id`. A survivor with no contact row ends up with `iletisim_id` set to the newly taken id.